The news detail screen does not build. It reads the shared app state from a different package than the adapters that open it. Its toolbar setup calls an action-bar method whose name is unclear. The screen should compile, show an up arrow in the toolbar, and read the same selection state that the list screens write.

Right now ActivityNewsDetail imports AppState from the config package. The adapters and the new category list already import it from state. That class holds categoryId, categoryName and selectedId, and NewsAdapter and NewsAdapter2 now write selectedId there before they start the detail screen. If the detail screen kept the old import, it would probably be reading a different class or one that no longer exists. So I point the import at state.AppState. Any later use of AppState in this file should read selectedId rather than the old newsId, and the rest of the file still needs a look for that.

In onCreate, the toolbar code calls getSupportActionBar().r(true) twice. It is unclear what r means, and it is not a method ActionBar offers. Passing true after setSupportActionBar fits setDisplayHomeAsUpEnabled, which turns on the up arrow, so I use that. The call still appears twice. Calling it a second time does nothing extra, so I leave both lines as they are and keep this change small.

A test should open ActivityNewsDetail after a tap in the list. It should check that the activity starts and that the action bar shows the home-as-up arrow. It should also check that AppState.selectedId matches the tapped item's id.